When importing a backup, the input and output streams stay open if reading or writing the copy fails partway through. Both should be closed whatever happens, so a failed import does not leak file handles or leave a half-written file locked before the database is replaced.

Right now BackupImportActivity copies the incoming stream into a timestamped file in FileHelper.getAutoImportDir() with a plain loop, then calls input.close() and output.close() at the end. If input.read or output.write throws, or if opening the FileOutputStream fails, neither close runs and the streams leak. I'll wrap the work in nested try/finally blocks. The outer one guarantees input.close(). The inner one, entered only once the FileOutputStream exists, guarantees output.close(). Opening the output stream sits inside the outer try, so a failure to create the file still closes the input.

I'm using try/finally rather than try-with-resources because that is probably the pattern the project's language level supports. A close() that throws from finally can hide the original exception. I accept that here. CopyDatabaseService.replaceDatabase(file) and dir.delete() still run only after a successful copy. A test should feed a stream that throws mid-read and check that both streams end up closed.